In the create-room screen, toggling the highlight between the two info fields (gzInfoTv and gzInfoBg) crashes the app instead of giving the chosen field a background. The selected field should get the app's main theme colour so the toggle works and looks consistent.

Right now showBackground and hideBackground call Color.parseColor with an empty string. parseColor cannot parse that, so it throws and the screen crashes as soon as either method runs. The intent is clear from the pairing: one field gets a highlight colour while the other is cleared with setBackgroundColor(0) and its text reset. The colour value was simply never filled in.

I could put a hex literal into parseColor. I'd rather read the colour through getResources().getColor(R.color.main_color_style) so the highlight follows the theme colour used elsewhere. That resource probably has to be added to the colors file if it isn't there yet, which is the other file to touch. The one-argument getColor is deprecated on newer APIs but still works, and it fits the plain style of this class. A test should confirm that calling either method no longer throws, and that afterwards exactly one of the two fields carries the main colour and the other is transparent.